Right-clicking a Cimulink network block with an empty hand does nothing today. There is no way to open the block's own screen from the world, and the only block interaction is through the wand's port-view flow. A bare-hand right-click should open the block's screen on both the server and the player's client, with its usual pages (the Cimulink page, runtime group, preview and diagnostics). A right-click with the wand on a Cimulink endpoint must keep doing what it does now, which is the port-view sync request. The tests should drive these clicks the way the game actually does.

At the moment `NetworkEntityBlock` is just a `Block` plus `EntityBlock`, with a server-only ticker. It has no hook that opens a UI. The block entity already knows how to build a modular UI for a player through `createModularUI`, but nothing in the world reaches it. The client test for the wand calls `wand.useOn` directly with a hand-built `UseOnContext`. That skips the block's own `useItemOn` and `useWithoutItem`, so any block-side interaction would slip past the test unnoticed.

The plan is to have the block implement LowDragLib's `BlockUIMenuType.BlockUI`. Its `createUI` looks up the block entity at the holder's position and delegates to `createModularUI(holder.player)`. That way the existing block-entity UI becomes the block's screen, and the menu plumbing and client sync are reused rather than a custom packet being written. Adding the interface has a side effect: the block now takes part in default block interaction. So the wand has to be kept from opening the screen when it is used on an endpoint. I'll override `useItemOn` to return `SKIP_DEFAULT_BLOCK_INTERACTION` when the stack is the AWE-in wand and the block entity is a `CimulinkEndpointProvider`, and `PASS_TO_DEFAULT_BLOCK_INTERACTION` otherwise. Skipping lets the item's `useOn` run, so the port-view request still goes out. Any other held item, or an empty hand, falls through to the default interaction, which opens the UI. I'm assuming LowDragLib's `BlockUI` supplies that `useWithoutItem` behaviour; I still need to check this.

In the test I'll replace the direct `useOn` call with a small `use(level, player, pos)` helper that copies vanilla's order. It calls `state.useItemOn` with the main-hand item. On `SKIP_DEFAULT_BLOCK_INTERACTION` it goes straight to the item's `useOn`. On `PASS_TO_DEFAULT_BLOCK_INTERACTION` it calls `useWithoutItem` and only falls back to `useOn` if that returns `PASS`. The helper should take a general `Level` and `Player` so that one helper serves both the client wand path and a server-player path. The existing wand assertions, the syncing message and the two view-request payloads, should pass unchanged through the new routing. That confirms the skip branch keeps the wand working.

Then the test places the same flip-flop on the server level and clears the server player's main hand. It drives `use` on the server side and checks that `client.screen` is a `ModularUIContainerScreen`. Its `modularUI.player()` should be the client player, and the root's child ids should be `page_cimulink`, `group_runtime`, `preview` and `diagnostics`, in that order. This pins down that the server opened the menu, that it reached the client, and that the client rebuilt the real block-entity UI rather than an empty one. The test needs imports for the LowDragLib screen and `UIElement`. The `net.minecraft.world` import becomes a wildcard to pick up `ItemInteractionResult` and `InteractionResult`.

One edge case is a non-endpoint network block clicked with the wand. It passes to default and opens the screen, which seems fine. Another is the unchecked cast in `createUI`: it relies on every `NetworkEntityBlock` having a `NetworkBlockEntity`, which the ticker's cast already assumes.